The SIM number the zones screen uses should be the one the user saved from the menu screen's SIM card entry. A long press on that entry should open a panel for saving the number, which can then be closed. Today the number cannot be set and kept this way, and the zones screen's notes don't say where it comes from.

In zones, the fields `sim` and `password` both start as empty strings. Their comment says both are handed on by the menu. Once the menu saves the SIM number, that is only half right. The SIM number will come from what the menu's save writes to file, and the password is still passed along by the menu. I'll reword the comment so the next reader knows where each value comes from. Where zones actually loads the saved number still needs a look. The `HorizontalArrangement` import in zones appears to be unused, so I'll drop it after confirming nothing in the file refers to it.

The real work is on the menu screen: a long click on `S_simcard` has to show the save panel. The existing `close_menu_primary` control should still close it. In the menu test, after the alarms panel is closed, I'll long-press `S_simcard`, wait for idle, assert the save panel is shown, and close it through `close_menu_primary`. Then the rest of the sequence (shower menu, HORZ hidden) should still pass, which shows the new panel doesn't leave the screen in a bad state.